The network callback code across the activities names its parameters inconsistently. The response payload appears as mOData, obj or activityBeenList, and failure messages and intents use names like mMsg and mIntent. The "m" prefix normally marks member fields, so on parameters it misleads readers, and the mix of names makes the handlers harder to scan and compare. The wanted outcome is uniform, plain parameter names in these callbacks and overrides (for example bean and msg), with behaviour left exactly as it is.

In the certification screen, the OnResponeListener<UserInfoBean> callback takes its response as mOData and its failure text as mMsg. The body logs the JSON, calls HttpUitls.isExpire on the code, and branches on code == 0. It then looks at authStatus and authApplyStatus to set the text, colour and clickability of mTv_name and mRl_name. Any other code shows the msg. Both paths dismiss the progress dialog. Nothing is broken. The trouble is naming. The "m" prefix on a parameter suggests a field. This class already has real fields like mTv_name and mRl_name, so the parameter sits right next to them and the prefix adds confusion.

I'll rename the parameter to bean in onSuccess and to msg in onFailed, and update every reference inside each method. That covers the code check, the isExpire call, the nested authApplyStatus comparisons and showMsg. I'm keeping these as local parameter names rather than pulling the handler into a shared base listener. That would change structure and risk behaviour for no gain here. The goal is only consistency.

The same convention has to be applied across the other activities. In BookStadium_NoActivity that means loadDatas and its callbacks, plus ActvitiyDesActivity and IndexActivity. There may be further screens too, so a project-wide search for mOData and mMsg in parameters needs a look. Inside each method I have to catch every use, or the code won't compile, which makes the compiler a sound check. No test should need to change. If any exist, they should confirm the auth status UI mapping and the error message path still behave exactly as before.